The theme category list fragment still makes its requests through the old callback path. That path brings in HttpResult, the ThemeApi client, ApiResults and Apache's Header type. Other screens, such as settings, about and share, are moving to the line-based HTTP layer with a shared API client, and this fragment should move the same way. It should fetch categories the same way those screens do. Behaviour must stay as it is: request code 2 shows the categories on success and falls back to the failure handling when the request fails.

Right now the fragment injects a ThemeApi under the name "api". When the network check passes, it calls getCategories().execute(getRequestCallback()). Results come back through onRequestSuccess(code, statusCode, Header[], HttpResult) and onRequestFailure(..., Throwable). On success, request code 2 goes through ApiResults.isSuccess, and the data is cast to List<Category>. The base fragment and the sibling fragments are moving to the line-based callbacks, so these old overrides probably no longer line up with anything there. The fragment also keeps pulling in the old response type and the Apache Header import.

I'll follow the pattern the sibling fragments use. The injected field becomes the ApiClient from the login api package, still named "api". execute receives getLineTask(). The two overrides become onLineResult(code, statusCode, HttpResponse2) and onLineError(code, statusCode, HttpResponse2, Throwable), with no header array. The success check moves to ApiResponseUtils.isSuccess. I'm keeping the switch on code 2, the cast to List<Category> and the empty-adapter handling on failure exactly as they are. I'll drop the unused Header, HttpResult, ThemeApi and ApiResults imports.

Some things still need a look. ApiClient has to expose getCategories(), returning something whose execute accepts a LineTask. The client's import list now names Category, which suggests it does, but I should confirm it. The error override's parameter order has to match what the base class declares, or the @Override annotations will fail to compile. A test should check three things: a successful code-2 response fills the list, a failure on an empty adapter still shows the error state, and other request codes are ignored.